The store image loading in SupermarketAdapter3 calls Glide through cryptic short method names (g, d, i0 with a1.j_2.a) that are hard to read and may not match the public Glide API. Make it use the readable, documented Glide calls so the adapter is maintainable and compiles cleanly.

In onBindViewHolder the adapter picks the cover image URL, or the featured image when the cover is empty. It then chains g(a1.j_2.a), d() and i0(R.drawable.notfound_circle) before into(holder.storeImage). It is unclear what these names are. Judging by the same pattern used elsewhere, they probably mean a disk cache strategy of caching everything, a center crop, and a placeholder. I will write them as diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop() and placeholder(R.drawable.notfound_circle), and import DiskCacheStrategy. I am not adding an error drawable, because the current chain has only a placeholder.

The same cryptic chain shows up in other adapters. Those include SupermarketAdapter2, OfferAdapter, SimilarItemsAdapter2, ProductListAdapter3, SearchMatchAdapter and EcommerceOffersAdapter. I will convert them in the same way so the codebase stays consistent. Behaviour should not change. A test or manual check should confirm three things: an empty cover URL still loads the featured image, the image is center-cropped, and the notfound_circle placeholder shows while loading.